The lane mapping screen no longer compiles. The lane configuration type it builds now uses the DC310 field naming (lane number, lane name, position relative to the curb, station direction of travel, station channel ID). It has also dropped the old distance and speed-offset values. The screen should build its two lane configurations with the current type, so that lane mapping keeps sending the user's picks to the radar unchanged.

At the moment the activity builds two LaneConfiguration objects using channelNumber, distance = 1.0, speedOffset = 1.0, name, position, direction and channel. The type has been reshaped, probably so it lines up with the DC310 helpers that the new record-reading activity imports. It now takes laneNo, laneName, lanePositionToTheCurb, stationDirectionOfTravel and stationChannelID. My plan is to map each value one-for-one. The hard-coded lane numbers 1 and 2 go to laneNo. The picker-derived names keep their laneNames lookup, and positions and channels keep their existing +1 offset. lane1DirectionHex and lane2DirectionHex go into stationDirectionOfTravel.

Distance and speed offset were always the fixed 1.0 placeholders. I'll drop them rather than add them back under new names, because the new type has no parameters for them. I still need to check that whatever consumes these configurations no longer expects them. I'll also update the KDoc on directionLookup so it names stationDirectionOfTravel as the field that receives the 0x01–0x08 code. A test should check that both lanes come out with laneNo 1 and 2. It should also check that picker index 0 becomes position and channel 1, and that a compass selection lands in stationDirectionOfTravel as its lookup code.